In the push settings screen, the field for the second silent-mode text is named `textView_silenceTime2`. That name suggests a duplicate of the silence-time label, but the view actually shows the silent-mode details text. The misleading name makes the screen harder to read and maintain. The field should be renamed to describe what it shows. Behaviour and the bound layout view stay unchanged.

The activity binds two TextViews through @InjectView. `textView_silenceTime` is bound to R.id.silent_time and is filled with the `silence_time` string. `textView_silenceTime2` is bound to R.id.silent_time2 and is filled with `silent_mode_details`. Both get the same start and end hour and minute arguments, both when settings load and when a new time range is picked. So the "2" field is not a second copy of the time. It carries the explanatory details, and the name hides that. I'll rename the field to `textView_silentModeDetails`. I'll leave the layout id silent_time2 alone, because renaming the id would touch the XML and possibly other places for no functional gain. The binding therefore still points at R.id.silent_time2.

Both setText call sites need the new name. The injector class that assigns the field by name must also change: the assignment, its "field '...'" message, and the null reset in reset(). Otherwise it won't compile. If that injector is generated at build time it should update on its own, but I'll check it either way. Any other references in the project still need a search. There is no behavioural change to test. Building the project and opening the screen should confirm the details text still appears and updates after the time range is changed.